Push notifications have no way of knowing which push service's handler should run ahead of the module's own one. On Google Play services builds, Braze's handler needs to be placed in front of the FCM handler, so each mobile-services module has to state this.

GooglePlayProvider implements AppModule and identifies itself through `id` as ProviderId.GOOGLE. AppModule is gaining an abstract `pushProvider()` that returns a PushProviderType, documented as the push service whose handler goes in front of the module's own one. Because it has no default body, every implementation has to supply one or the build breaks. For the Play services module the answer is Braze, since its handler has to come before the FCM one. So I import push.PushProviderType and override `pushProvider()` to return PushProviderType.BRAZE, with a short comment saying why.

I keep it abstract rather than giving it a default in the interface. A shared default would quietly choose Braze for the Huawei module as well, and that choice probably ought to be made on purpose. The Huawei implementation therefore needs its own override, which I still have to check. The new default `pushServices()` and `mapHost()` members need nothing here. A test should assert that GooglePlayProvider reports BRAZE and that the handler order built from it puts Braze before FCM.